The code is full of casts that do nothing: a value cast to the type it already has, or cast twice in a row. They clutter expressions, set off redundant-cast warnings and hide what is computed. They should be removed everywhere without changing behaviour, including how lines are drawn.

In drawable_line's halo loop, `offset` runs from -(line_size/2) to line_size/2. Each pass draws one copy shifted horizontally and one shifted vertically with g.drawLine. Some arguments are wrapped in (int) casts and some are not, such as position1_Y in the first call and position1_X in the second. The code already passes those endpoint fields to drawLine uncast, and drawLine takes ints, so they are probably int. An int plus the int `offset` is still int, so each cast converts nothing. Other files have the same noise: double casts such as (double[])(double[]), and casts to drawable_dot on operands of == or != reference comparisons, where the cast does not change the result.

I remove only the redundant casts. I keep the real ones, for example the (drawable_dot) cast on a Vector element that is then passed to a constructor. I also line up the columns so the two drawLine calls read in parallel. Before removing the casts in this file, I confirm that the position fields are declared int. If any were double, dropping the cast would break compilation rather than change behaviour. Rendering should stay pixel-identical. A test can check that line and rope drawing output is the same as before and that compiling with cast lint produces no redundant-cast warnings for these sites.